The country code picker can show more than one country as selected. When a country or dial code is set programmatically, the row that was highlighted before stays highlighted. Picking a row by tap also does not update which country the sheet remembers. The sheet should always show exactly one selected row, and it should match the current choice.

Today `setCountryModel` and `setDialCode` find the matching row in `dataList`, set `isSelected = true`, and notify that index. Nothing resets the row that was selected before, so calling either one again leaves a stale highlight next to the new one. `setDialCode` assigns `countryModel`. The tap handler does not: it unmarks the old model, marks the tapped one and dispatches, but `countryModel` keeps the old value. Any later programmatic set would then work from the wrong "previous" country.

I'll add a private helper that looks up the current `countryModel` by `id` in `dataList`, clears `isSelected`, and notifies that index. It returns early when `countryModel` is null and skips the reset when no row matches, since `notifyItemChanged(-1)` is best avoided. Looking up by id rather than trusting the object reference copes with `countryModel` being a different instance than the list entry. Both setters call the helper first, and the click handler assigns `countryModel = model`. A test should set one dial code, then another, and check that only the second row is selected. It should do the same for a tap followed by a programmatic set, and for a dial code with no match, which should clear the old row and select nothing.